In IrSelAcRemoteFragment's showGuide, the local variable names are misleading. The Configuration is called "builder", the single SimpleGuideComponent is called "guideBuilder", and the component list is called "listGuideView". Rename them so each name matches its type and role, with no change in behaviour.

Today showGuide builds a list of GuideComponent, fills a Configuration (anchor in field a, plus h = 100, k = 20, b = 10, g = true), adds one SimpleGuideComponent wrapping the anchor, and hands all of it to a new GuideController. The names suggest a builder pattern that isn't there. "builder" is a plain Configuration whose fields are set directly, and "guideBuilder" is a component, not a builder. Anyone reading it would go looking for a build() call that doesn't exist. I'll rename them to configuration, component and components.

This is a purely local rename, so nothing outside the method needs to change. The single-letter field names on Configuration are unclear, but renaming them would touch other classes, so I leave them alone. The values assigned, the toArray call, and the null visibilityListener and slideListener all stay the same. The only check needed is that the method compiles and the guide still appears over the anchor as before. No new test is needed.